Revising the parent of an org version that starts in the future picks the wrong affiliation (team cooperation) relation. It uses the relation valid today rather than the one in force on the version's start date, so future-dated orgs get their affiliation updated incorrectly or not at all.

In OrgReviseModel, each historical entity is loaded by boId as of `date`, which is the dy's bsed. The admin org and the admin structure are both loaded this way. The exception is "haos_orgteamcooprel", which calls getAffiliationCoopRelBySourceOrg with HRDateTimeUtils.truncateDate(new Date()), meaning today. The existing comment says this is deliberate, but it breaks future-dated versions. Take an org that starts in 2030 and has an affiliation relation from 2030-01-01. Today nothing matches, so the lookup returns null or a stale relation, and the parent revision cannot re-point the right row.

The fix is to pass `date`, the same value the other branches use, and to rewrite the comment to match. For versions that start before today, the relation in force on bsed may differ from the one in force today, so the result can change for them too. That deserves a look.

A test should set up an org version with bsed 2030-01-01 and an uncommitted affiliation relation to the head team starting on that date. It should revise the parent to another org and then assert three things: exactly one such relation remains, it now points at the new parent's team, and its bsed is still 2030-01-01.